In DataUtils, two date helpers set the day of the month by reaching the static DAY_OF_MONTH field through the Calendar instance `ca`. That works, but it reads as if it depended on the instance and draws lint warnings. The field should be referenced through the Calendar class, with the dates returned staying exactly the same.

Both helpers build a Calendar, set the seconds (0 in one, 59 in the other), step back one day with add(Calendar.DATE, -1), and then call ca.set(ca.DAY_OF_MONTH, 1). DAY_OF_MONTH is a static constant, so reading it through the variable resolves to the same value as Calendar.DAY_OF_MONTH. Behaviour is fine today; the problem is that a static is accessed through an instance, which is misleading and gets flagged by static analysis. Every other call in these methods already names Calendar directly, so the fix is to do the same here rather than suppress the warning.

The compiled result is identical, so no behaviour changes. The second helper still returns endData, which is captured before the day is reset, and its beginData is still unused. I leave those alone because this is purely a readability cleanup. Existing tests of both helpers should still pass unchanged.